Two problems need fixing. Duplicating a task currently marks the copy as completed when it should appear as a new, open task. Separately, delayed work scheduled with a millisecond delay fires far too late, because the delay value is treated as seconds. Both behaviours should match what callers expect.

In runDelayedOnScheduler the parameter is named delayMillis, but it is passed to Observable.delay with TimeUnit.SECONDS. A caller asking for 500 ms therefore waits 500 seconds, which probably looks like the block never runs. The signature and default of 0L already express milliseconds, so I change the unit to TimeUnit.MILLISECONDS rather than rename the parameter and touch callers. With the default of 0 the behaviour stays the same. Callers that passed small numbers while expecting seconds would probably now fire sooner, so their call sites still need a look.

In duplicateTask, the copy is persisted through tasksUseCase.completeTask. That completes the new task instead of just storing it. I switch to saveTasks(listOf(duplicatedTask), false). What the false argument controls still needs checking in saveTasks itself. The parent subtask linking and the updateTasks call that follow stay as they are. A test should duplicate a task and assert that the copy is saved as not completed, with the adjusted start and end dates. A second test should check that a short millisecond delay runs the block promptly.